The personas bar UI has several layout and cleanup problems. Under themes other than Belize and Blue Crystal, the flavor gallery button's preferred size is never recorded, so its placement is broken there. In right-to-left orientation the gallery button's vertical position uses the viewport's width instead of its height, so the button lands in the wrong place. Uninstalling the UI leaves the focus, gallery button and gallery listeners attached, which leaks the delegate and lets stale callbacks fire. A narrow extent can also produce a negative filler width in the flavor layout. All of these should be corrected.

In the layout code, `mFlavorGalleryButtonPrefSize` is filled lazily only when the look and feel belongs to the Belize family. Blue Crystal stores it at install time. Every other theme leaves the field null. The placement code then reads `.width` and `.height` from that field. If the non-Belize placement path runs under a theme other than Blue Crystal, it will fail or misplace the button. I want the lazy capture to cover every theme except Blue Crystal, which already has its value. So the condition becomes "not Blue Crystal" rather than "is Belize". I considered adding another install-time capture for each theme. That spreads theme knowledge further, while the lazy path already works and just needs a wider guard.

The right-to-left branches, both the Belize one and the other one, compute y as `bounds.y + bounds.width - prefHeight - 3`. The left-to-right branch uses `bounds.height`. The existing comment even records the mismatch, which confirms it is a slip and not a deliberate choice. A vertical coordinate derived from a width only looks right when the viewport happens to be square. I switch both branches to `bounds.height` and reword the comment so it says the two directions now agree.

`uninstallListeners` currently removes only the close button's action listener. The Javadoc admits that the gallery button and gallery listeners stay attached. I add removals for the focus listener on the panel, the handler on the flavor gallery button, and the component listener on the flavor gallery. The gallery listener is added twice in `installListeners`, and Swing's `removeComponentListener` removes one occurrence per call, so I remove it twice. I should still check `installListeners` to confirm that count and that the focus listener is added to `p` itself. If the count is off, a listener leaks or a removal silently does nothing. I also need to confirm that `getFlavorGalleryButton()` and `getFlavorGallery()` are non-null at uninstall time. The layout code guards the button with a null check, so the button at least can be null at some point. I need to make sure uninstall never runs in that state.

For the filler computation, `(width - flavorCount * flavorButtonWidth)` goes negative when the extent is narrower than the buttons. That gives negative filler widths, which make no sense for a size. Clamping with `Math.max(0, ...)` keeps the following even-rounding step correct, because 0 halves to 0. The comment example of 600 with two buttons still yields 110, which is unchanged. `flavorCount` is already clamped to at least 1, so the divisor stays safe.

Edge cases I'm watching: a theme switch between Belize and another theme keeps any previously cached size, because the field is only filled when null. That behaviour is the same as before. A right-to-left layout with a non-square viewport is exactly what was broken. Zero width before the first layout now gives a filler of 0.

Tests should pin down a few things. The gallery button's y in right-to-left mode should equal `bounds.y + bounds.height - prefHeight - 3` for a non-square viewport. The preferred size should be cached under a non-Belize, non-Blue-Crystal theme. After uninstall, the panel, the gallery button and the gallery should hold none of the delegate's listeners. The filler width should be 0 when the width is smaller than the total button width.